The rewards screen, like several other screens, reaches its "no network" notice and its main-thread hand-off through helpers that differ from screen to screen, each with its own name and method. The same message can therefore look or behave differently depending on where it is raised. Work coming from the JavaScript bridge also depends on each screen's helper getting threading right. The rewards screen should use the app's one shared no-network toast and the one shared way of running work on the main thread, with no change to when either happens.

Today the rewards fragment calls NetworkNotice.showNoNetwork in four places. One is the page-start hook, guarded by the EasouHelp.isThrottled(20) check. One is the refresh path when there is no connection. The other two are watchAd and watchH5Ad when AppSwitches.isAvailable() is false. getScore, which the bridge calls on a WebView thread, hands handleScoreRequest to AppExecutor.runOnMain. Other screens do the same jobs through NetworkTips, NetworkTip, ThreadHelper and TaskRunner. I have not checked whether these older helpers all behave alike, but the spread of names is the problem.

I am moving this screen onto the shared pieces the other screens are switching to. NoNetworkTip.show puts up R.string.net_error as a toast through VideoHistoryLog.showToast. MainThreadHelper.runOnMain runs the block at once if it is already on the main looper and posts it otherwise. The call sites stay where they are and only the target changes, so every condition and the throttle stay exactly as they are. I am not adding a shared main-thread handler inside the fragment, because that would only add one more variant. The explicit Handler(bridgeActivity().mainLooper) posting in watchAd and watchH5Ad stays as it is. Those paths need no change to get the new notice.

There are edge cases. watchAd and watchH5Ad call the notice directly on the bridge thread. That works because showToast posts the Toast through runOnMain. If VideoHistoryLog has not been given the application yet, the toast is dropped and only logged. I should check that init runs early in app startup. For getScore, the inline branch of runOnMain never applies, since bridge calls arrive off the main looper. So it still behaves as a post, as the comment there says.

Tests should check three things. First, that runOnMain runs inline on the main thread and defers from a background thread. Second, that a bridge getScore call reaches handleScoreRequest on the main thread. Third, that a no-network refresh, and watchAd with the switch off, each show the net_error toast once and then return without loading anything.